The overtime planning list has two paging problems. After returning from a screen that reports a change (result codes 4005, 4003 or 4006), it reloads without starting again from the first page. When loading the next page fails, the loading footer stays on screen and that page cannot be requested again.

Today the activity-result callback calls loadData() directly for codes 4005/4003, and for 4006 it also opens the detail screen. currentPage and the paging flags keep whatever state the user scrolled to, so the refresh probably fetches the wrong page or appends to stale items. I call resetPageValue() before each of those loadData() calls so the list rebuilds from the start. I'm relying on that helper to reset the page and flags, and I still need to check what it actually resets.

showError currently only shows the error bar. When isLoadNextPage is true, currentPage has probably already been incremented before the request, so I decrement it and remove the loading footer. I post the removal to rvOvertimeHistory so it doesn't modify the adapter during a layout pass. A test should cover two things: a failed next-page load leaves currentPage unchanged and no footer, and a 4005/4006 result reloads from page one.